The restart lambda shared by two composables does not build against the real Kotlin and Compose APIs. It refers to function and unit types that do not exist in the Kotlin runtime. Its buy-now sheet path also calls the paywall's Kotlin `BuyNowBottomSheet` with an argument list that does not match that function's real signature. The lambda should compile, return the real `Unit`, and reach the sheet with arguments the function accepts.

Right now `ComposeLambda2` stores its `action` as an `AnyFunction` and returns `UnitResult.INSTANCE` from `invoke`. Neither type is part of the Kotlin runtime, so I am switching them to `kotlin.Function` and `kotlin.Unit`. For kind 1, `invoke` calls `PaywallComposablesKt.BuyNowBottomSheet` directly with the ten sheet arguments, the composer and `i2`. The Kotlin function is declared on a `BoxScope` receiver and also takes a trailing defaults int, so that call does not line up with the real signature.

I could spell out the receiver, flag masking and defaults argument inline at this call site. I would rather add a small static wrapper that supplies the box scope and forwards the rest, because the call site then keeps its current shape and any other restart lambda that opens the sheet can share the wrapper. The callers compose the sheet inside the paywall's `Box`, so the shared box scope's `align` reaches that `Box`.

The subtle part is the flags. The receiver takes the first slot of the Kotlin function's changed bits, so passing `i2` through unchanged would shift every parameter's slot. The wrapper should forward only the force bit (`changed & 1`) and leave the other parameters to comparison. Other classes that still use the placeholder types, or that null-check the `ComposeUiNode` companion under other names, probably need the same treatment and still need a look.

A test should drive kind 1 and check three things: the returned value is `Unit.INSTANCE`, the sheet receives the arguments in order, and the changed value it gets carries nothing beyond bit 0.